The search results fragment only has a constructor that takes the data. Android needs a no-argument constructor to recreate it after rotation or process death, so it crashes instead of coming back. Repeated searches should also stop piling up stale results from earlier queries.

Right now SearchableHalloResultFragment can only be built through its data-taking constructor, which casts the argument to an ArrayList and creates an empty queryData. When the framework restores a fragment, it instantiates it reflectively with no arguments. There is no such constructor, so restoration fails. I'll add a public no-argument constructor that sets both data and queryData to empty lists. That way later code such as searchContacts never sees null fields. A restored fragment will probably show no contacts until data is supplied again. Carrying the data through arguments would be a larger rework, so I'm leaving that for now.

Separately, the view setup updates the title with the query and then calls searchContacts, which fills queryData. If that path runs more than once on the same instance, results from the previous query remain in the list. I'll clear queryData just before searchContacts so the adapter only gets results for the current query. A test should recreate the fragment with no arguments without crashing, and should check that running a second query shows only that query's matches.